The update setting ("auto", "manual" and the rest) cannot be saved or read on devices that target Android N or later. The platform rejects world-readable and world-writeable preference files, so the settings screen breaks. The setting should persist and read back normally on any target SDK.

Today Config.setUpdateSetting opens the PHONEINFO_CONFIG_NAME preferences with MODE_WORLD_WRITEABLE, and getUpdateSetting opens them with MODE_WORLD_READABLE. Starting with N, getSharedPreferences throws a SecurityException for those modes when the app targets that level. So both reading and writing fail once targetSdkVersion reaches N. Nothing in the app seems to need another process to read this file. I'll switch both calls to MODE_PRIVATE. I could guard the old modes behind a version check, but that would keep two code paths for no benefit. Both methods have to change mode.

The test should set the application's targetSdkVersion to N and check three things: the read before any write returns the "" default, setUpdateSetting with "manual" doesn't throw, and the value reads back. The existing test, which clicks btn_init and expects "auto", should keep passing.